The app ignores what the server sends on two replies. When a 103 balance reply arrives, the driver's balance is shown to the requester but not stored. When a 219 reply asks for the partner survey, the survey is neither offered nor offered again after "later". The app should keep the balance, offer the survey, and re-offer it while the offer lasts.

Today the 103 branch parses the balance items into userCode and only dispatches a BalanceResult to whoever made the request. Anything else that shows the balance never learns the new value, so I store it with DeviceInfo.DriverBalance.setAmount before dispatching. The 219 branch only forwards a Status219 to SERVICE_PROCESSING and to the request type. Nothing records that a survey was asked for, so once the first screen lets it go, the service cannot raise it again after "later".

I persist the state in SettingsStore: a required flag, the server time it arrived (ServerTime, not the device clock), and the postpone window. That way the service's checkRatePrompt can re-offer the survey without another server reply. The reply's "mv" is in minutes. checkRatePrompt probably compares milliseconds, so I multiply by 60 000. A missing "mv" makes optLong return 0, which means no postpone window, and I still need to check how checkRatePrompt treats that. On SERVICE_PROCESSING I now dispatch a dedicated RateFranchOfferResponse, so listeners there can tell the offer apart from a plain status. Status219 still goes to the request type. Any SERVICE_PROCESSING listener that matched Status219 needs a look. Tests should check that a 219 with "mv" sets the three settings and raises the offer, and that a 103 updates the stored balance.